Resource parsing misses versioned assets such as a quoted `href="app.css?v=2"` or `src="main.js?t=123"`. It also fails to recognise preload or prefetch hints written without quotes or alongside other rel values. These cache-busted and hinted resources should be detected like plain ones.

`linkTagRegex` requires the captured URL to end in `.css` or `.js` and then immediately meet the same quote that opened it. A quoted URL with a query string never matches. An unquoted one matches with the query cut off, because `\2` is empty and the trailing `[^>]*` absorbs the rest. I'll allow an optional `?` and a query after the extension, using the same character class the path uses, so the capture still stops at a quote, whitespace or `>`. Callers now receive URLs with queries, so I need to check whether anything downstream derives file names or extensions from the capture.

`preloadRegex` demands a quote right after `preload`/`prefetch`. That rejects `rel=preload` and `rel="preload stylesheet"`. A word boundary covers both and still refuses `preloadx`. It does accept `preload-foo`, which seems tolerable.

Tests should cover quoted and unquoted URLs with and without queries, including the full captured value, and each rel form.